The message classes in this protobuf code do their list copying, equality checks and required-field errors through calls into a helper with an unclear name, `l6.b_2`, and its methods are named `a` through `f`. Nobody reading `TranslateListRequest` or its sibling messages can tell what `b_2.d` or `b_2.e` does without chasing that helper. I want these messages to use the Wire runtime's standard helpers by their real names. Behaviour should not change, and the code should read like ordinary Wire-generated messages.

Today `TranslateListRequest` calls the `l6.b_2` helper everywhere. The constructor stores `word` through `d("word", word)`, and `newBuilder` copies it back with `b`. `equals` compares the nullable `langFrom` with `c`. The Builder starts `word` with `f()` and checks elements in `setWord` with `a`. `build` throws `e(langTo, "langTo")` when `langTo` is null. From the call sites, these methods match, one for one, the Wire runtime's `Internal` methods `immutableCopyOf`, `copyOf`, `equals`, `newMutableList`, `checkElementsNotNull` and `missingRequiredFields`. I will still confirm that `b_2` only delegates and adds no behaviour of its own.

The fix is a direct substitution plus an import of `com.squareup.wire.internal.Internal`. I am not writing small local utilities or inlining `Objects.equals` and `new ArrayList`. Keeping the Wire helpers preserves their exact semantics: the copy is immutable, the field name appears in the message when an element is null, and the same required-field exception is thrown. That matters because `build` also runs at the end of decode, so a missing tag 2 has to keep throwing in the same way. The other fields keep their current comparisons: `langTo` and `word` still compare with plain `equals`, and unknown fields still count toward equality.

The same swap has to happen in the sibling messages: `WebExplain`, `TranslateListResponse`, `TranslateRequest`, `ResultStatus` and `TranslateResponse`, plus any other file still referring to `l6.b_2`. After that I need to check whether anything else still calls the helper before deciding its fate.

Tests should pin down four things. The list on a built message rejects modification. A null element in `setWord`, or in the list given to the constructor, fails. Building or decoding without `langTo` throws the missing-required-fields error. Equality still handles a null `langFrom`, and it still depends on unknown fields.